Several classes, including the generated `ContainerId_Builder`, carry explicit casts that do nothing because the expression already has the target type. They clutter the code and make readers wonder if a conversion is needed. Remove them without changing behaviour.

In `ContainerId_Builder`, the constructors of `Value` and `Partial` copy `name`, `tag` and `hash` from the builder with a `(String)` cast on each. The builder fields are presumably already declared as `String`, so each cast is an identity conversion. It adds noise and hides the fact that these are plain field copies. Dropping the casts leaves the constructors doing the same assignments. I need to confirm the field types in the builder before I do this, because if any of them is a wider type the cast is still required. The `_unsetProperties` clone and its comment stay as they are.

The same cleanup goes through other classes: `BowerNativeCollector`, `SGQLVisitor`, `ProjectAssetsJSON`, `SGL`, `SdkReportComposer`, and a Kotlin `as String` in `ExportsFinder`. Of these, only the `SGL.parse` overload cast has a comment calling it load-bearing, and that comment goes with the cast, so that call needs the most care. I am adding no new test. A compile without new errors, plus the existing tests passing, should pin down that the generics and overloads still resolve to the same calls.